The message detail screen prints the delivery field raw after "Isporuka:", so users see internal codes or an empty label instead of a readable status. It should show in Croatian whether the SMS was delivered or not, with a neutral dash when no delivery report exists.

In AutoRegScreen, the detail list interpolates entry.delivery directly into "Isporuka: …". That value is probably a machine status such as "delivered" or "delivery_failed", or blank before any report arrives. So the line reads either as English jargon or as a dangling "Isporuka: ", unlike the neighbouring lines, which already format dates with dateHR. I plan to map the value inline with a when: "delivered" becomes "Isporučeno", "delivery_failed" becomes "Nije isporučeno", and anything else, including blank or unknown codes, becomes "—". A separate helper doesn't seem worth it for a single use. The styling, meaning the gray colour, 12.sp and SemiBold, stays unchanged, as do the error line and the date lines.

The codes only help if delivery reports are actually recorded. I need to confirm that the delivery PendingIntent handling stores "delivery_status" in the job state and that entry.delivery reads that field. In tests, a sent message with no report should show "Isporuka: —" next to its "Predano SMS mreži" status. A 3gpp status report delivered through the delivery intents should end with delivery_status "delivered" for both the single-part and the multipart message.